Two things in the DB event handler break the thread-lookup action. It fails when the thread identifier has no '#', or has nothing after it. It also fails when the server returns something other than thread entries, such as an error object. Both cases end in an exception and no result. Instead, an identifier without a thread part should be accepted as a server name alone. An unexpected server reply should be shown to the user as a message instead of crashing the action.

Right now the identifier is split on '#' with a StringTokenizer and nextToken is called twice. Without a second token that throws NoSuchElementException. The existing comment even says so. I keep the first token as servername and take threadname only when hasMoreTokens is true, otherwise null. That null then reaches getThreadEntrys, so I still need to check how it handles a null thread name. Probably it should match all threads of that server rather than throw. Tokens after the second stay ignored, and I update the comment to say this.

The reply from the remote call is cast blindly. Each element of an ArrayList, or the object itself, is cast to ThreadEntry[], so any other type throws ClassCastException. In the list case I skip elements that are not ThreadEntry[], which matches the skip the MwThreadEventHandler loop gets. If a single non-list reply is not a ThreadEntry[], I show its toString in a dialog on mf and return. I do not try to cast or parse it. If oIn can be null, it would still fail there, so that needs a look. A test should cover an identifier without '#', a mixed list reply, and a non-ThreadEntry reply that produces a message.